The `SettingViewModel` exposes its `MainRepository` through a public property whose name is misspelled as `repostiory`. The typo makes the code harder to read and search, and anything referring to it inherits the error. The property should carry the correctly spelled name.

Today `SettingViewModel` declares a lazily created `MainRepository` under the misspelled name `repostiory`. The cancellation flow uses it inside `withContext(Dispatchers.IO)` to call `cancelAccount()`. It then hands the result to `executeResponse`, which sets `cancelAccountResponse` to "success" or routes failures elsewhere. The misspelling has no effect on behavior. It is only a naming defect, but it is a public property, so the name is part of the class's surface.

The fix is a plain rename to `repository` and an update of the one use in the cancel-account call. Nothing else in this file needs to change. The lazy initialization, the dispatcher switch and the main-thread LiveData assignment all stay as they are. The property is public, so other classes or tests could refer to the old name. I still need to search the project for `repostiory` and update any hits, or the build will fail. No new test is needed, and successful compilation confirms the rename.